The main screen and several of its helpers no longer build against the current shared utility library and app packages. The library has merged its density, screen and time helpers into renamed classes, renamed its progress-dialog helper and its installed-app record, and the app's secondary config and phone-binding helpers now live in a different package. The main activity should build again and behave exactly as before: the coupon tip keeps its size, position and bounce, the floating service icon keeps its limits, the loading indicator still appears and goes away, and installed apps are still reported at most hourly.

MainActivity still points at helpers that no longer resolve. It converts dp to pixels through DensityUtil.dp2px in several places: the bounce animation of the coupon tip rises by -30dp, the tip's FrameLayout.LayoutParams are 110 by 75dp with a 10dp right margin and a 76dp bottom margin that keeps it above the tab bar, and the floating service icon gets a 110dp top limit and a 55dp bottom limit. It shows a progress dialog through ProgressUtil.show both in fetchAppConfig and in onResume when a login refresh is pending. reportInstalledApps holds the scan result as List<InstalledApp>. AppConfig2 and BindPhoneHelper are imported from the analytics package.

The cause is a rename and regrouping of those classes, not a logic fault. The sibling screens are being moved the same way: ScreenUtil, DensityUtil and the other density helper become DisplayUtils, TimeUtil becomes TimeUtils, ProgressUtil becomes LoadingUtil, and AppConfig2 with BindPhoneHelper go to the manager package. MainActivity has to follow, or the whole module stays broken.

I will switch every reference to the new names and change nothing else. I could add thin forwarding classes under the old names so fewer files change, but that keeps two names for the same helper and invites new code to pick the stale one. The call sites are few and the method names such as dp2px and show stay the same. A plain rename is the smallest change that leaves one way of doing each thing. Every dp value, the bounce comment and the one-hour gate of 60 * 60 * 1000 ms stay as they are, so layout and timing do not move.

The one real coupling is the loading indicator. fetchAppConfig shows it and MainCouponCallback hides it in both onError and onSuccess. The callback is moving to LoadingUtil.dismiss at the same time, so the show here must also go through LoadingUtil. Otherwise the dialog would be shown by one helper and never dismissed by the other, and it would stay on screen after the coupon request. The onResume path calls initViews right after showing it, and I should check that something on that path dismisses it the same way. In reportInstalledApps, the element type must match what AppScanUtil.getInstalledApps now returns. I still need to check that AppInfo exposes the fields the later upload code reads from each entry, because the type name alone does not guarantee that. The empty-list early return stays, so an empty scan is still retried on the next call.

Outside this file, everything else that imported the analytics copies of AppConfig2 or BindPhoneHelper, or the old util names, needs the same treatment. The coupon callback also drops CouponTipManager in favour of AppConfig2 for the red-point flag. I will grep for ProgressUtil, DensityUtil, ScreenUtil, TimeUtil, InstalledApp and the old AppConfig2 package across the project so no stale import is left. AppConfig itself stays in analytics, and its import here stays as it is.

For verification, the first check is that the module compiles. Beyond that, a test should pin that dp2px yields the same pixels as before for the tip size, margins and float limits. It should also cover the loading indicator: after fetchAppConfig it is dismissed on both the success and the error callback. Finally, reportInstalledApps should still skip when less than an hour has passed and should not save the timestamp when the scan is empty.